The list screens drive their pull-to-refresh list through unclear calls named a(), b() and c(). Nobody reading these activities can tell which call starts a refresh or which ends a load. The calls should read as what they do, so this paging code can be maintained without guessing.

Right now the list activity triggers its first load with listView.b() once the presenter exists. In both loadComplete and loadFailure it calls listView.c() and then listView.a(), and loadComplete then also calls setNoMore(nomore). From how they are used, b() probably starts a refresh, c() ends the refresh and a() ends the load-more. I want to switch these to refresh(), refreshComplete() and loadMoreComplete(). I am not adding wrappers or comments around the unclear names, because the list widget should expose the real methods and every call site should use them. Before I rely on that mapping, I still need to check that the widget class defines these three methods with the same behaviour.

The same pattern exists in SupportCaseListActivity and ApplyListViewActivity, and probably in other screens too. All of them need the same renaming, otherwise the build breaks once the old names go away. The order of calls stays the same. refresh() still runs only after the presenter is created, because onRefresh and onLoadMore both dereference it. The two completion calls still come before setNoMore. A test should confirm that opening a screen starts the first load. It should also confirm that after a success or a failure, both the refresh and load-more indicators stop. Finally it should check that the no-more state follows the flag the presenter reports.